The family card switching list in ChangeCardAdapter fills its rows through the view holder's single-letter method `a`, which hides what each call does. Other adapters are moving to the library's readable names. This adapter should read the same way, with plainly named text setters. Every row must still show the same name, balance, relationship, masked card number, masked ID and default-card label as it does now.

In onBindViewHolder the adapter chains `helper.a(id, text)` to fill tv_txt1 through tv_txt4 and tv_txt6 with the person name, balance with "元", relationship, and masked card code and cert ID. maskString is called with 6 and 4, which the comment says keeps the first 6 and last 4 characters. It also writes tv_txt7 with "当前默认消费卡" for position 0 and an empty string otherwise, so recycled holders don't keep the label. The text is right, but nobody can tell that `a` sets text on a view. In the sibling adapters `a` is being replaced by setText and `b` by getView, so the holder API these adapters use probably has those readable names.

I'll replace each `a(id, CharSequence)` call here with setText and keep the chain, the strings, the maskString arguments and the position-0 branch exactly as they are, so rows render identically. Only text calls appear in this hunk. Other uses in the file, such as any getView, click registration or an override of the bind hook, still need a look so the whole class compiles against the same holder API. A test should bind position 0 and a later position and check that all six text views match what they show today. It should also check that tv_txt7 is empty on the later row when its holder is reused.